Inserting a logged-in user whose id already exists through the DAO's ordinary insert methods fails instead of replacing the stored row. BaseDao's contract says a matching row is replaced. The profile should update in place, for one user or for several at once.

The first insertion adapter in LoggedInUserDao_Impl builds "INSERT OR ABORT INTO `UserData` ... VALUES (nullif(?, 0),?)". Its comment says an id of 0 becomes NULL, so SQLite assigns a new row id, and any other id goes in as given. It also says ABORT makes a duplicate id fail. That breaks the REPLACE behaviour that BaseDao's comment promises. The second adapter, which insertProfileData uses, already says OR REPLACE with the same column list and the same nullif binding. That is probably why insertProfileData works while insert on an existing user does not.

The smallest fix is to change the conflict clause of the first adapter to REPLACE and leave the nullif binding alone. Then id 0 still gets a fresh row id. I update both comments so the second adapter is described as the same statement rather than a contrast. I could route insert through the second adapter instead, but that would mean touching every insert overload. I still need to check which overloads actually use the first adapter.

A test should insert the same user through insertProfileData, then through insert with a single object and with an array. After each step it should check the name now stored, and at the end that UserData holds exactly one row.